The ColumnIndexer code calls Kotlin runtime helpers through short, unclear names such as p3.u.c.j with methods e, f and b, p3.o.h.H and p3.x.c. Nobody can tell from those names what each call checks or throws. These references should point at the real Kotlin runtime classes and methods, so the null checks, the range type and the count-overflow call can be understood at a glance. The same cleanup is wanted in the other files that use these names.

Today ColumnIndexer builds bindParamRange as a p3.x.c covering 1 to 999. In the static block it counts that range and throws the count away. It null-checks with j.e, j.f and j.b, and calls h.H when the count turns negative. columnIndexMap checks the cursor, the columnNames array and each name, then maps each name to its index, so a name that repeats keeps its last position. The behaviour is fine; only the names are the problem. From how the calls are used and the message strings passed to them, I read p3.x.c as IntRange, j.e as Intrinsics.checkNotNullParameter, j.f as checkParameterIsNotNull, j.b as checkExpressionValueIsNotNull, and h.H as CollectionsKt.throwCountOverflow. I'll keep that split exactly as it is rather than folding all three checks into one method, because each variant throws its own exception type and message.

The other files need the same renames so the project agrees with itself. That covers Intrinsics.e, f and b, p3.o.h.q to listOf, p3.o.h.o to last, and the rounding helper to MathKt.roundToInt. I'll leave the dead count loop in place, since removing it is a separate decision. Tests should confirm that columnIndexMap returns the same map as before, including last-wins for duplicate names, and that passing a null cursor still throws.